Two bookkeeping problems in the audio cache service leave it in a wrong state. First, when a cache file that is not the current one finishes loading, the service keeps treating it as still loading, so later work on that file can be held up or mis-tracked. Second, any status change that happens while a save is running is treated as saved once the save completes, even though the saved data may not include it. That change can then be lost. The service should stop tracking a finished load, and it should stay dirty after a save if anything changed after that save began.

The loader receiver reacts to the loaded broadcast in only one branch. That branch stamps lastStatusChange, broadcasts the load and clears loadingFileName, and it runs only when its condition holds, which is probably the case where the loaded file is the current one. If a file finishes loading while some other file is current, nothing clears loadingFileName. The service then keeps believing a load of that name is still in progress. I want a second branch for exactly that case: when the broadcast names the file in loadingFileName, clear it and do nothing else. The file stays registered, so a later switch to it can still use it. That branch should not stamp lastStatusChange or broadcast a load, because the current file did not change.

The saver receiver sets lastSaved to System.currentTimeMillis() when the matching save broadcast arrives. isDirty() compares lastStatusChange against lastSaved. Any status change made after the save was started but before its broadcast arrives therefore gets a stamp no later than lastSaved, and the service reports itself clean. The map handed to registerMap was taken when the save began, so that change may never reach disk. The fix is to record the time when saveCache starts the save, alongside savingFileName, and advance lastSaved to that recorded start time on completion. I prefer this to snapshotting lastStatusChange at save start, because it keeps isDirty() a plain timestamp comparison. The isDirty() doc comment also needs rewording so it says the comparison is with the save's start.

One edge case remains. A change in the same millisecond as the save start still counts as saved, because the comparison is strict. That matches the existing behaviour at completion time and is documented. The guard that matches the broadcast against savingFileName stays, so a save broadcast this service did not start still leaves lastSaved alone.

For tests, I want the service test to load c5 while it is not current and let the started work run. After that, issuing another LOAD_CACHE for c5 and saving should behave normally instead of being blocked by a stale loadingFileName. A second case should show that a status change made during an in-flight save leaves the service dirty after the save completes.